Toast calls in the TV list row holder, and in other screens, pass bare 0 and 1 as the toast duration. A reader cannot tell what these numbers mean. The calls should say plainly whether each toast is short or long, and what users see should not change.

In TVItemHolder there are two toast calls. When the reward is not verified, ToastUtils2.showLongToast shows "跳过视频,解锁失败" and is passed 1. When the unlock response has a non-empty "message", ToastUtils2.showToast is passed 0. The same bare 0 shows up in the show, showMessage and showText calls in TaskFragment, TheaterFragment and DPPlayVideoKS2Activity. I assume these ToastUtils2 helpers pass the int straight through as an Android toast duration, but that still needs a look. It is also unclear why showLongToast takes a duration at all.

The fix is to pass Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and to import android.widget.Toast. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, nothing changes at runtime. I am not reworking the ToastUtils2 signatures or adding overloads, because that would touch far more code than a readability fix needs. Every file I edit needs the Toast import; some may already have it, so I should check before adding it. A test only needs to pin down that each call still gets the same duration value as before.